HotelSearchCardView toggles its hint, floating hint, input and left image by passing each view to standalone show()/hide() helpers. This reads awkwardly next to the rest of the Kotlin code. Switch to a receiver-style call on each view. Visible behaviour must not change.

Right now the text-setting method in HotelSearchCardView checks whether text is null or empty. When it has content, it hides binding.tvHint, shows tvHintFloating, etInput and mcvLeftImage, and sets the floating hint's text. Otherwise it does the reverse. Each toggle goes through a helper that takes the view as an argument, show(view) or hide(view). I want these to read as binding.tvHint.hide() and binding.tvHintFloating.show(), which is the usual Kotlin extension style and scans better in a chain of toggles.

The branch logic and which views appear in each state stay exactly as they are. Only the call form changes. That means View.show() and View.hide() extensions have to exist and be imported. I still need to check whether they already do, and whether they set GONE or INVISIBLE, so they match the old helpers. The old argument-style helpers probably have other callers that need the same update or a deprecation. A simple view test should confirm the hint and the floating hint swap visibility for empty and non-empty text.